Callers across the UI no longer agree on the application and service API. This activity imports PinyinCache from an old package, calls WAApplication.releaseResources, and calls mainService.refreshDevices. Other screens use their own names for the same actions. The activity should use the consolidated API: one way to shut down services on exit, and one way to trigger a device search. Until then the callers stay out of step with each other.

Right now MusicContentPagersActivity shuts things down in two places, onDestroy and the double-back-press exit path, and both call WAApplication.instance.releaseResources() before exitApp(). When it starts a refresh it calls app.mainService.refreshDevices(), guarded by a null check on mainService. It also imports PinyinCache from com.galsaza.pinyin. The rest of the codebase is converging on closeServices(), exitApp() and mainService.search(). The notification receiver and FragMenuContentRT are switching to closeServices/exitApp. The easy-link screens are dropping their separate poller, discovery and device-manager refresh calls in favour of search(). PinyinCache now lives under com.galsaza.cache.

I'll rename the calls in this activity and leave everything around them alone. The mainService null check stays, and so do the 2000 ms back-press window and the observer removal in onDestroy. I'm not adding wrapper methods under the old names, since every caller is moving anyway. I still need to confirm that closeServices covers everything releaseResources used to release. I also need to check that search() on mainService is a real refresh and doesn't stack on a search already in progress. A test should check that both exit paths stop services before exiting, and that resume triggers a search when mainService exists.